The payment countdown in the order screen zero-pads its minutes and seconds with a helper from an opaque, oddly named package. That package is being retired in favour of the project's own date utilities. The "待付款，剩余mm:ss" text must keep rendering exactly as it does now.

Today OrderCountDown formats the remaining time with TimeFormatter.twoDigits. It does this for both the minute and second parts when minute is at least 1. Below that it prints a literal "00:" followed by the padded second. The second value is (millisUntilFinished % 60000)/1000. TimeFormatter comes from the unclear package f.d.a.t. That package is being dropped, so the class has to move to a maintained helper. I'll switch the import and both call sites to DateUtils.padTwoDigits from com.soltatro.framework.utils. Hand-rolling String.format in this class would duplicate logic other screens probably need too.

The main risk is behavioural. padTwoDigits has to accept a Long, since minute and second are Longs here. It also has to pad single digits with a leading zero and leave values of 10 or more unchanged. Whether DateUtils already offers this, or needs it added, still needs a look. A test should pin these down: padTwoDigits(0) gives "00", 5 gives "05", 59 gives "59". It should also check that a countdown at 80 seconds renders "待付款，剩余01:20". Any other users of TimeFormatter probably need the same migration.